The view-binding class for the direct-consultation detail fragment relies on a project-local helper, ViewFinder.findRequiredView, and reads its ids from R.ViewIds. Other binding classes in the project are moving to the standard AndroidX view-binding lookup with ids from R.id, and this one should follow. Today it ties the class to an odd id container and a private utility that other bindings are dropping, so it can stop compiling or drift from the rest once those go. The wanted result is that bind behaves the same: it looks up the same fourteen views, casts them the same way, and still stops at the first missing id.

Right now the bind method of FragmentDirectConDetailBinding runs a labeled block, missingId. For each of fourteen views it sets id from R.ViewIds, calls ViewFinder.findRequiredView(rootView, id), casts the result where a typed field is wanted, and breaks out of the block when the result is null. The comment above the block says id is read after it, so every break has to follow an id assignment. That is what lets the error path report the exact id that was missing.

Two things are off. The ids come from R.ViewIds, not the usual R.id, and the lookup goes through viewutil.ViewFinder and not androidx.viewbinding.ViewBindings. The sibling bindings are being moved the same way. FragmentHotelRoomDetailBinding drops ViewFinder.findChildViewById. PeldaLinPanicBuyingDetailsBinding and ProductGroupbuyDetailsBinding drop an unclear i2.a_2.a helper. All of them end up on ViewBindings.findChildViewById with R.id. If this file stays on the old names, it keeps a dependency the others are shedding, and it probably breaks once ViewFinder or R.ViewIds goes away.

The fix is mechanical. I swap every R.ViewIds.x for R.id.x with the same suffix. I replace each ViewFinder.findRequiredView call with ViewBindings.findChildViewById. I drop the viewutil.ViewFinder import and add the androidx.viewbinding one. I keep the labeled-block shape, the order of lookups, every cast and every null check exactly as they are. The alternative the code half-suggests, a "required" lookup that throws on its own, would move the failure inside the helper. It would also make the null checks and the id-reporting path pointless. findChildViewById returns null on a miss, which is what the existing checks expect, so the control flow stays coherent. I also keep detailTitleBar and titleBarBg as plain View with no cast, as the comment notes, so their class is still not checked.

Edge cases mostly concern the null contract. I need to confirm that ViewBindings.findChildViewById searches the children of rootView in the way this layout needs. It should still find nested views like those inside the PullToRefreshScrollView, and it should return null rather than throw. If the old findRequiredView threw on a miss, the break paths were dead code before and now become live, and that is better. The casts still throw ClassCastException if a layout id holds an unexpected class; that behaviour does not change. Each R.id name also has to exist: detail_titlebar, distance_tv, eva_tv, iv_left, label_fl, name_tv, person_info_tv, prod_iv, product_detail_main_scrollview, recyclerview_prod, remark_tv, title_bar_bg, title_name_tv and worktime_tv. They should come from the layout fragment_direct_con_detail, which the class doc names.

Outside this file, the module needs the androidx.viewbinding artifact on its classpath, which the other bindings also rely on, so that is probably already there. After all callers move, I should check whether anything still references ViewFinder or R.ViewIds before either is removed. I should also look at the code after the block, which I am leaving alone. It probably builds the missing-id message from id, and it should keep working with R.id values unchanged.

A test should inflate fragment_direct_con_detail and call bind. It should assert that every field is non-null and has the expected type. A second case should bind a root missing one id, say remark_tv. It should assert that the failure names that id, and that earlier ids do not mask it, which pins down the first-missing-id order.